The cookie helper that builds the saved-ID login cookie prints the same "value" line eight times and the same "encryptedValue" line six times on every call. This floods the console output and makes it hard to read. Each message should appear only once per call.

Right now the cookie-building method in CookieUtil prints "value : " plus the raw value eight times in a row. It then checks the value against ^[a-z0-9]{1,30}$ and returns null if the check fails. Otherwise it calls AesEncryptUtil.encrypt with saveIdSecretKey and prints "encryptedValue : " six times. The copies are the same line pasted again and again, so they add nothing and only bury other output. I am collapsing each group to a single statement. I am not changing the validation, the path built from contextPath + "/page/login", the encryption call or the exception handling. Whether the two remaining print statements belong there at all, or should move to a proper logger, still needs a separate look. I am not settling that here.

A test should capture standard output and check a few things. A valid value should produce exactly one "value : " line and one "encryptedValue : " line. A value that fails the pattern, and a null value, should produce only the single "value : " line and return null. The return values for valid and invalid input should be the same as before.